When an XLS file with a DEFCOLWIDTH record is imported, the sheet's default column width comes out narrower than the width Excel displays. A default of 8 characters should give 64 pixels, as in Excel, so that imported sheets match Excel's column layout.

Today the DEFCOLWIDTH record (0x0055) is read as a character count. The code multiplies it by 256, converts that to pixels with toPixels, and adds 5 pixels of padding. With 7-pixel characters, a value of 8 gives 56 plus 5, which is 61 pixels. Excel shows 64. The difference comes from Excel rounding the padded width up to a multiple of 8 pixels. The STANDARDWIDTH record (0x0099) already carries an exact width in 1/256 character units, so it stays as it is.

The fix is to take the padded width, add 7, do an integer divide by 8, and multiply by 8. A width that is already a multiple of 8 stays unchanged, and anything else goes up to the next multiple. A comment will record why the rounding is there. If toPixels assumes a different character width, the result could differ; probably the default font gives 7 pixels. The import test should assert that DEFCOLWIDTH 8 produces a default width of 64.